Guest login cookies saved from the account server are sent to any host the app later contacts. Once a session cookie is stored, a request to an unrelated host at the same path gets it back. Stored guest cookies should go only to the host that set them, so the session is never handed to another server.

Today saveCookies in GuestCookieStorage keeps cookies only when the platform is 4, one per line, using each cookie's toString. getCookies then re-parses every line with Cookie.parse against the request URL. For a host-only cookie, toString writes no domain attribute. Cookie.parse then takes the current request's host as the domain, so the stored cookie matches whatever host asks for it. The path is still written, but Cookie.parse does not check it against the request, so a request elsewhere at any path picks it up. I do not want to add a separate domain check in getCookies. It is simpler to make the stored line carry the domain. So for a cookie with hostOnly set I append its domain when saving, and other cookies keep their toString form. Cookie.parse in getCookies then rejects the line for any host other than that host and its subdomains, just as it already drops the blank value left by clearCookies. I am updating both comments to say this.

In LoginTest, after restoreLogin succeeds and the server has seen its session cookie sent back, I check that a fresh GuestCookieStorage returns an empty list for another host at the same inspect path. That pins down the leak directly, not just that the original host still works.